The Robolectric flow tests open SharedPreferences with a bare 0 as the mode. Other tests written alongside them pass bare numbers as ad failure codes. A reader has to know that 0 means private mode, so the intent is unclear. Across the suite, the tests should read the same way and name what each value means. Test behaviour must not change, because these tests pin down how the app uses the "pref_general" and "pref_general_mirror" stores.

In ThemeAndFrameRulesTest, start() opens "pref_general_mirror" with mode 0. The frame test writes KEY_IS_PURCHASED_NO_ADS into "pref_general" twice, each time through getSharedPreferences with 0. Context.MODE_PRIVATE has the value 0, so spelling it out changes nothing at runtime and only says what the mode is. I'll import android.content.Context and use the constant at all three calls. The same treatment goes to the sibling flow tests, which are moving from the jobs package to flows and losing their "Jobs" names and job-number comments. In those tests, the MobileAds.setTestFailure codes 3 and 9 become AdRequest.ERROR_CODE_NO_FILL and AdRequest.ERROR_CODE_MEDIATION_NO_FILL. Before relying on the AdRequest names, I still need to check that the project's ads test double defines those constants with the same values. Otherwise the banner fallback tests would end up testing something different.

I could add a shared helper in TestHost that returns the two preference stores, but that would hide the store names the tests deliberately assert against, so the explicit constant is the better choice. Nothing else in this file needs to change. The existing assertions stay as they are: the locked grid, the cell height equal to half its width, the reward result extra, and the fallback to frame_1. Because Robolectric keeps one SharedPreferences instance per name, the commits must still reach the same stores ActMain reads. If these tests still pass unchanged after the edit, that is enough to show that.